Call sites outside suspend code, from Java and from plain launch calls, have no way to start the achievement-registration work as a launch block. They can only reach the suspend inline `registerAchievements` helper. Registration needs a runnable launch-block form that behaves exactly like the helper, including swallowing and reporting its errors, like the other background jobs.

Today `ClientCore.registerAchievements(events)` is a suspend inline extension. It catches errors, logs them through Timber with "Error registering achievement. Ignoring." and sends them to Sentry. Being inline and suspend, it can't be handed as a value to something that launches coroutines. The sibling jobs (startupJob, syncJob, refreshBackupCode, timeout, unlock and others) are each getting a small class, all but deleteSession implementing `suspend (CoroutineScope) -> Unit`, and this one should match so callers can write `GlobalScope.launch(block = ...)`.

I'll add a class holding the core and the events array. Its `invoke(scope)` only delegates to `core.registerAchievements(events)`. That keeps the error handling in one place instead of copying it. I'll keep the optional unused `Continuation<Any?>?` constructor parameter so the shape matches the other job classes. A test should check that launching the block forwards the exact events array, and that an exception from registration is swallowed, not passed to the launching scope.